The repository code still calls the agent converter as a static-style companion function that takes the agent as an argument. The converters are now extensions declared in the companions, so these call sites no longer line up. Callers should convert agents through the receiver-style extension, with unchanged null handling.

Right now FetchAgentCoroutine serializes the response and passes it to onSourceResponse. It then maps the response with AIAgentList.AIAgent.toDAgent(it) inside a let, so a null response reaches onResponse as null. The converters have become extension functions declared inside companion objects, as AideConfig's comment describes. An extension declared in a companion is only callable on a receiver once it is explicitly imported. So I import AIAgentList.AIAgent.Companion.toDAgent and switch the call to the receiver form, applied to the fetched agent.

The same migration covers the sibling call sites: fetchAgent, AIAgentMapper, AgentToDAgentCollector, the AgentSet collectors, and the Message and TranslateMessage mappers. Each needs its own Companion import. The null-passthrough via let must stay intact. The rewritten expression reads AIAgentList.it.toDAgent(), and it is unclear that this resolves to the agent receiver, so it still needs a compile check. A test should pin down that a non-null response yields the converted DAgent and a null response yields a null onResponse.